The selection listener that enables and disables two dependent spinners gives them generic names (firstSpinner, secondSpinner), and its constructor parameters are called complexityView and organizationView, which don't describe what they are. Readers can't tell which control is the MP3 quality picker and which is the resolution picker. The names should match their real roles, with no change in behaviour.

SpinnerEnableListener keeps two Spinner fields, firstSpinner and secondSpinner, set from constructor parameters named complexityView and organizationView. In onItemSelected, the first spinner is enabled only when position i equals 4, and the second only when i is below 3. So position 3 disables both, and positions 0 to 2 enable only the second. The parameter names look like leftovers from some other use, and the field names say nothing. From context, the first controls MP3 quality and the second controls resolution. I'll rename the fields to mp3QualitySpinner and resolutionSpinner. The constructor parameters get the same names and are assigned through this, so the parameter list documents itself.

The enabling conditions stay exactly as they are: i == 4 for the MP3 quality spinner, i < 3 for the resolution spinner. I'll update the comment to use the new names. The fields are package-private, so any other code in the package that reads firstSpinner or secondSpinner still needs a look. A test should check, for each position 0 through 4, which spinner ends up enabled.